Screen code sends UI events to the view under several names, such as sendEvent, dispatch, sendAction, sendMapEvent and emitMainEvent. ScreenView2 only answers to postEvent and navigate. Every one of these names should reach the host activity exactly as postEvent does, so no event path behaves differently.

Today ScreenView2 declares postEvent, and navigate is already a default method that just forwards to it. Callers have drifted. Some used t0, onAction, onEvent, handleAction or handleOutcome, and those I am moving to postEvent directly. Others, like the new hot spot action calling sendMapEvent, or code that still says dispatch, sendEvent or emitMainEvent, want names the interface does not have. I could rename every caller, but some names read better at their call site, such as map or main-screen events. So I follow the navigate pattern and add one-line defaults, each forwarding the same generic T : UiEvent to postEvent. That keeps a single real implementation, which each view supplies once.

A caveat: an implementer could override one of these defaults and make it diverge. I will leave them as plain forwards with doc comments saying "Same as postEvent". The other view classes still need a look for any existing members with these names that might clash. A test should use a fake ScreenView2 that records postEvent calls. It should check that each alias passes the identical event instance through once, and that order is preserved when two are sent back to back, as with HotSpotCancelled followed by ClearHotSpot.